The calling-network view state does not line up with the MVP library's ViewCommand/MvpViewState API. Its commands pass only a strategy to the base constructor and override a method called `a`, and the forwarding methods go through single-letter members `f` and `s` whose meaning is unclear. Nobody can tell what the code does, and it probably does not build or run correctly against the library. The view state should use the library's named members, give every command a tag matching its view method, and keep the current delivery and replay behaviour exactly.

Right now `ICallingNetworkViewState` has seven inner command classes, one for each method of `ICallingNetworkView`. Each one extends `ViewCommand` with only a strategy class: `AddToEndSingleStrategy` for the phone number, calling-network flag and network error, `OneExecutionStateStrategy` for showing and hiding the saving dialog, and `SkipStrategy` for the two failure notices. Each overrides `a(view)` to call the matching view method. The overriding methods build a command, call `f.b(command)`, and if `s` is non-null and non-empty they call the method on every view in `s` and then `f.a(command)`. The intent is clear enough. `f` is the command queue, `b`/`a` are the before- and after-apply hooks, `s` is the attached view set, and `a(view)` is the apply hook. But none of those names say so, and they don't match the API the library's base classes expose.

The fix is to use the library's own vocabulary. Each command passes a tag string plus its strategy to the `ViewCommand` constructor and overrides `apply(view)`. The forwarding methods call `mViewCommands.beforeApply` and `mViewCommands.afterApply` and iterate `mViews`. For tags I'll use the view method name itself ("updatePhoneNumber", "showSavingProgressDialog", and so on). That is the obvious stable identifier and matches the tags the sibling `ICallingNetworkSettingViewState` uses for its same-named commands. Whether any strategy here keys on the tag rather than the command class still needs a look in the library. Either way, a tag equal to the method name keeps each command distinct.

I considered a generic helper that takes a command and a lambda, to fold away the seven copies of the before/iterate/after block. I'm not doing that here. The aim is a mechanical rename that keeps each method's control flow identical, so the behaviour can be checked by eye. Other view states in the project follow the same one-method-per-command shape. `IChatsChooserViewState` gets the identical rename, and `ISilentModeView$$State` moves from `viewCommands` to `mViewCommands` while keeping its own early-return form. A helper can come later across all of them.

The main edge case is the no-view path, and it has to stay the same. `beforeApply` always runs, but `afterApply` only runs when at least one view is attached. For the `OneExecutionStateStrategy` commands, that probably means a show or hide issued while detached stays queued and runs once on the next attach. That matches what the comment in the silent-mode state describes for its own early return. For `SkipStrategy` commands the comments say they are lost when no view is attached. For `AddToEndSingleStrategy` only the latest value is kept for replay. I keep the condition `mViews != null && mViews.isNotEmpty()` with the same placement of `afterApply` inside it, so none of this shifts.

The other view states the project generates in this style need the same treatment, or the build stays broken elsewhere. The calling-network settings state, the chats chooser state and the silent-mode state are part of that set. I should also search for any other subclass still overriding `a(view)` or touching `f` or `s`.

A test should attach a mock `ICallingNetworkView` and check that each forwarding method reaches it with the right arguments. It should then detach, issue commands, and reattach a fresh view. On reattach, `updatePhoneNumber`, `updateCallingNetwork` and `showNetworkError` should replay only their latest call. `showSavingProgressDialog` issued while detached should run exactly once on attach and not again on a second attach. `notifyInvalidPhoneNumber` and `notifySettingsSavingFailed` should not be replayed at all.